The DOC input screen has several rough edges. When a user types a fraction such as "12.50", the live formatting drops the trailing zero while they are still typing. On Submit, Jumlah is converted to a number only for English and Indonesian. Other languages send the raw text with separators, and an Indonesian decimal comma is not turned into a point. Malformed server responses fail silently with no message to the user. Each request also builds a fresh Volley queue that is never stopped. All locales should send a clean number, parse errors should show the default alert, and the screen should not leak network queues.

Right now the text watcher on edtJumlah reformats the value as the user types. When hasFractionalPart is true it uses df.format(n). df has whatever minimum fraction digits it was set up with, so typing "12.50" probably comes back as "12.5". That fights the user, who is partway through entering a number. To fix it I count the digits after the locale's decimal separator in the raw string v. I set df's minimum fraction digits to that count, capped at getMaximumFractionDigits so the two bounds never conflict. The zeros the user typed then survive, and the maximum stays in charge of the cap. Because df is shared, the minimum stays set between keystrokes. That is fine, since it is recomputed every time hasFractionalPart is true, and the whole-number path uses dfnd.

On Submit, Jumlah is parsed only when the language is "en" or "in". Any other language leaves Jumlah as the raw text with separators, which the server probably can't read. The "in" branch also strips "." but leaves "," alone, so "1.234,5" becomes "1234,5" and Double.parseDouble throws. I'll add the comma-to-point swap in the Indonesian branch. For every other language I'll read the grouping and decimal separators from df.getDecimalFormatSymbols(), remove the grouping one and swap the decimal one for ".". This assumes df is built for the default locale, which is what drives the typed text; I should check where df is created.

An edge case is a locale whose grouping separator is a non-breaking space, which the symbols approach handles where a hardcoded list would not. Parsing can still throw NumberFormatException on odd input. That path is unchanged here, and it's worth a look separately.

The three JSON response handlers catch JSONException and only print the stack trace, so the user sees nothing. I'll show the same default_alert toast the other failure paths already use. That keeps messaging consistent without adding new strings.

Each of the three request methods calls Volley.newRequestQueue(this). Every call starts its own dispatcher threads and never stops them. Instead I'll keep one queue field, create it lazily through a small getter, and stop it in onDestroy before super. I could make an app-wide singleton, but that would touch other files. A per-screen queue is the smallest change that fixes the leak. Stopping on destroy also means queued requests won't be dispatched after the Activity is gone.

Tests should pin down a few things. Typing "1.50" in English should stay "1.50", and digits past the maximum should still be truncated. Submitting "1.234,5" under Indonesian should send "1234.5". A German-locale input such as "1.234,5" should also send "1234.5". A malformed JSON response should produce the default alert toast. Repeated submits should reuse a single queue, and that queue should be stopped after the Activity finishes.